FinanceProfitRecordListDao and its nested Result class mark their JSON fields with annotations whose names (a_2, c_2) are unclear. Other response models share the pattern. We want the standard Gson annotations, with every JSON key exactly as it is today, so the model is readable and keeps parsing the same.

Each field in FinanceProfitRecordListDao carries @a_2 plus @c_2("key"): result on the outer class, and count, list, url, desctxt and earningAll on Result. From how they are used, a_2 probably means "include this field" and c_2 probably binds the field to its JSON key, but the names don't say so. Many model classes in com.alpha.exmt.dao and app.data.trade, such as BaseResponse, OrderTypeInfo and GetCaptchaDao, use the same pair. I'll switch them all in one pass to Gson's @Expose and @SerializedName rather than keep the unclear types around or rename them locally.

The key strings must stay byte-for-byte the same, since fields like ruleUrl map to a key with a different name. I keep @Expose on every field. If the Gson instance is probably built to skip fields without it, dropping it would silently null them. Still to check: the Gson dependency and any shrinker keep rules for annotations. A test should parse a sample payload into FinanceProfitRecordListDao and assert that count, list entries, url, desctxt and earningAll are all filled in.